The response parsers for address history, usual addresses, waiting receipts, work time and the valuables formula use throwaway local names like `object`, `object1`, `array1`, `o` and `oo`. Names like these make nested loops hard to follow and review. The goal is names that say what each value is, with the parsed results left exactly as they are now.

In PostHistoryAddress the parse loop walks the `data` array. For each element it reads an `id` and then walks a nested `address` array into CommonAddressChildBean entries. The outer element is called `object`, the inner array `array1`, and the inner element `object1`. With two similar loops nested, the numeric suffixes are the only thing telling the levels apart. The sibling parsers have the same problem with `o`/`oo` and `dataArray` holding addresses. I'll use `row` for a top-level record, `addressArray` and `addressObj` for the nested address level, and `workTime` and `data` where a single object is read. Matching names across these classes makes the shared CommonAddressBean/CommonAddressChildBean shape easy to spot.

This is a rename only. I'm deliberately not adding null checks, even though the existing comments note that optJSONObject returns null for a non-object entry and the reads would then throw. Mixing a behaviour change into a readability pass would make both harder to review. Where a comment names an old variable, as "the reads on o" does in PostUsualAddressList, the comment needs updating too. Existing parse tests, if any, should pass unchanged. A useful check is a fixture with nested addresses, confirming the same beans come out with the same id, address, longitude and latitude.